The JCE request and response structs read their fields through stream methods with opaque one-letter names (`a`, `b`). This makes each `readFrom` hard to read and review. The structs should call the stream's descriptively named read methods, and decoding behaviour should stay exactly the same.

Today `readFrom` in QueryWeeklyNrReq calls `stream.b(cache_tUserId, 0, false)` for the nested UserId. It calls `stream.a(...)` both for the int/long fields, which pass the current value as the default, and for the country code, which takes only a tag and a flag. One name covering primitives, strings and containers means a reader can only tell which read happens by counting arguments. That is error-prone when checking tags against the schema. I'm switching the structs to `read(default, tag, required)` for primitives and nested structs, and to `readString(tag, required)` for strings. The stream's descriptive overloads still need a check that they behave like the old letters.

Every tag number, required flag and default argument stays as it is, so what happens with missing tags also stays the same. That includes the cached prototype objects passed as defaults. The sibling structs need the same rename: QueryDailyNrReq/Rsp, QueryWeeklyNrRsp, QueryTopNrReq, SetCountryInfoReq and BannerRsp. A round-trip test per struct should confirm that the encoded fields decode identically. It should also confirm that absent optional tags still yield the same values as before.